The online help preference no longer compiles because the web view client's state enum now uses the names LOADING, LOADING_COMPLETE, NO_INTERNET and SERVER_ERROR, while the preference still switches on the old names. The Java help component is moving to the same names. The preference should handle the loading-finished, no-internet and server-error states exactly as before under the new names. Its web view and handler should also be reachable from tests and collaborators in the same module, so the loading flow can be checked without reflection.

In OnlineHelpPreference, the state switch maps OnlineHelpWebViewClient.States to layout visibility. LOADED shows the web view layout and hides the loading and error layouts. ERROR_NO_INTERNET and ERROR_SERVICE_UNAVAILABLE hide loading and the web view, show the error layout, and set the error title and tips strings. The enum is being renamed to match what OnlineHelpComponent now uses: LOADING_COMPLETE, NO_INTERNET and SERVER_ERROR. The preference's branches have to follow, or the when stops matching. I am only renaming the branches; each one should keep its visibility changes and string resources, including the no-internet title and tips.

I also want the webView field and the main-looper handler to be reachable inside the module. Widening webView from private to internal is enough, and it avoids adding a getter only for tests. On the handler, I am adding an explicit Handler type next to the internal visibility. That way its public face is written out as the plain android Handler, which is also what the Handler constructor call would infer. Both messages, MSG_LOADING and MSG_CLICK, still run on the main looper, so UI updates stay on the UI thread.

Other callers of the enum, such as the Java component and MessageCallback, are being updated alongside this. Any other place in the project that still uses the old constant names needs checking. A test should move the preference through each state and assert which of the loading, error and web view layouts are visible. For NO_INTERNET it should also check the title and tips text. It should confirm that sending MSG_LOADING through the handler ends up in the loading state.